The onboarding screen's item rows build the text column's weight from a local `WeightModifier` class rather than from Compose's own layout weight element. The same pattern repeats across several screens. These weighted modifiers should come from the Compose foundation layout library so that row weighting goes through the standard implementation.

In `OnboardingScreens`, each item row draws a 44 dp icon and then builds `textColumnModifier`. To do that it wraps `new WeightModifier(1.0F, true)` in `PaddingModifiers.paddingEach` with 10 and 12 dp of side padding. That gives the text column weight 1 with fill, so it takes the width left between the icon and the checkmark. `WeightModifier` appears to duplicate what `androidx.compose.foundation.layout.LayoutWeightElement` already does. Compose's row measurement probably recognises its own element when it reads child parent data, so the local class is redundant at best. I'll construct `LayoutWeightElement(1.0F, true)` with the same arguments and add the import.

I could have kept `WeightModifier` and made it delegate to the library type. Replacing it at each construction site is simpler, and it lets the class be dropped once nothing references it, which still needs checking. The same swap goes into the appeal, health, wear, step and metric-card screens, including the spacer and fill-height cases. Layout should not change. A test should check that the text column still takes the remaining row width between the icon and the checkmark.